The employer invoices presenter does not line up with the invoice payment screen. Its generic names and view calls don't match what that view and the invoices controller expect. The loading and empty states are also swapped for the incoming status codes. Selecting or loading an invoice should open its payment, and the list should show up correctly.

Today FormPresenter implements InvoicesController with generic names. It has showInvoice, which calls view.displayInvoice, and refresh, which calls useCase.fetchDetails. The ExamListBox event forwards the items to view.showItems. The view it talks to is probably the EmployerInvoicesPaymentView, which now declares showInvoices and openInvoicePayment instead of addInvoice. So the presenter needs onInvoiceLoaded to open the invoice payment, fetchInvoices to hit fetchReportDetail, and the list event to call showInvoices. InvoicesController and the new InvoicesAdapter have to agree on these names; I still need to check the controller interface and any other callers of the old ones.

The status switch sends 1 to showLoading and 4 to showEmpty. The sibling presenters (Report, List, Detail) are all being flipped to 4 for loading and 1 for empty, so I'm matching that here rather than inventing a separate mapping. Status 3 still shows the message. A test should pin that 4 shows loading, 1 shows empty and 3 shows the message. It should also check that fetchInvoices hides the loading before calling fetchReportDetail.